In LineQuestionDetailBinding, the picture and score layout fields are named llPic and llScoreLayout. That doesn't match the m-prefixed names its sibling fields already use, such as mIvEditScore, mRvPic and mTvAddReport. Callers should reach these two LinearLayouts under names that follow the same convention, so the binding reads consistently.

Right now LineQuestionDetailBinding mixes two naming styles. Some view fields already carry the m-type prefix (mIvEditScore, mRvPic, mTvAddReport). Others keep the plain ll-style names (llPic, llScoreLayout, llOperatorLayout). Other bindings around it, such as AiAnalysisDetailBinding, LineGroupBinding and CorrectUserBinding, are getting the same treatment, with fields renamed to mLL…/mTv… forms. So I'm aligning this one too: llPic becomes mLLPic and llScoreLayout becomes mLLScoreLayout. The constructor parameters keep their existing names and the assignments just target the new fields. Because of that, parameter order and whatever calls the constructor are unaffected.

The field rename breaks every caller that reads binding.llPic or binding.llScoreLayout. I need to search the project for those accesses, probably in the question-detail adapter or view holder, and update them. I'm leaving llOperatorLayout and questionLineInfo alone here. Compiling is the main check. A simple test could inflate the binding and assert that mLLPic and mLLScoreLayout are non-null and are the expected views.